Several factories refer to nested view-state types by binary names like HolidaySettingsScreen$ViewState, in both imports and casts. That form does not resolve to the nested class in Java source, so these files fail to compile. Make them refer to the nested types correctly so the project compiles again.

HolidayAtHomeScreenFactory imports HolidaySettingsScreen$ViewState and casts viewStateHolder.instance to that name when it passes the view state to the view model constructor. In source code the dollar form is the JVM binary name of a nested class, not the canonical name. The compiler does not resolve it to the nested type, so the import and the cast break. The fix is to import the outer HolidaySettingsScreen and write HolidaySettingsScreen.ViewState at the cast. I could import the nested class directly instead. Qualifying it through the outer type keeps the cast readable, though, and matches how the other files will read. Runtime behaviour does not change: the cast still fails with ClassCastException on a wrong type and passes null through.

The same mistake appears elsewhere, so those files need the same fix. That includes HolidaySettingsViewModelFactory, the HolidayProgramViewModel constructor parameter type, and the dashboard, tariff, operating-mode and DHW factories. The DashboardPresenterProvider javadoc needs updating too. A compile of the module is the real check here, plus a test that builds the view model from a holder carrying a ViewState.